Someone invited to a shared store who has no store of their own is dropped straight into own-store setup after signing in. To reach the invitation they have to create a store and then dig through the Team page. An account with no store should see its received invitations first, with Accept and Decline and a way to create its own store instead. Accepting should open the shared store.

In `loadStores`, an empty `selected_workspace` sends the account straight to `ownStoreSetup`. Received invitations are only listed inside the Team screen, and that screen needs an open store. So an invited newcomer has to set up a store first, and the test mirrors this with `signInOwnStore`, a tap on Team, and afterwards switching stores by hand. I'll pull the invitation-rendering loop into a `received` helper so Team and a new pre-setup screen use the same rows. I'll also add `invitations(setup)`, which fetches `/v1/invitations`. When that list is empty, or a store got opened in the meantime, the screen falls through to setup, and it only runs setup if no store is open. Otherwise it shows the invitations plus a "Create my own store" button.

Accept and Decline go through `send`, and that path returns early when `activity.store != store`. With no store open, both sides are null, so the answer isn't dropped. Its receipt branch needs to treat `store == null` like an accepted invitation: close the store and call `loadStores`. That also covers a decline, which then re-runs the invitation check. The test should sign in with "Continue with Google", see the invitation text, accept it, and end up in the shared workspace with write access and sync idle.